BillingView2, the second paywall plan picker, no longer matches the billing code around it. The price-formatting helper, the downloader, the billing config, the per-SKU config and the screen callback have all changed names or shapes, so the view no longer builds against them. It also crashes on screens shorter than 600dp whenever its inflated layout lacks the spacer or the bottom privacy row. I want it to build again and keep the same behaviour: the same texts, prices, banner and tap handling. On short screens it should adjust whatever views exist and skip any that don't.

Right now BillingView2 reaches every collaborator through accessor methods. It calls getMonthSalePrice, getYearPrice, getMonthOriginalPrice, getYearSku, getMonthSku and getTipText on BillingConfig.instance. It reads getTopText, getBottomText and getChildSku on each SKU config. It goes through Downloader.instance.downloadToCache to fetch the banner, and it formats unit prices with PriceFormatter.getMessageFormat. The top and bottom plan rows call billCallBack's onTopClick and onBottomClick. Those names have moved elsewhere in the project. BillingView1 still calls onBuyClicked on the callback. The shared base class now holds the presenter, the callback and the banner URL. This view has to follow or it stops compiling.

Most of the work is mechanical renaming. BillingConfig now exposes its values as Kotlin properties, so monthSalePrice, yearPrice, monthOriginalPrice, yearSku, monthSku and tipText replace the getters. The SKU config fields become titleTemplate, descTemplate and sku. The old top/bottom text wording also hid what they were: templates for the title and the description, passed through config.resolveValue. Downloader is now an object, so the .instance hop goes away. The formatter is now PriceFormat.formatUnitPrice, and I still need to check that its argument order matches: price, period in months, amount in micros, then currency. The comment about micros says 59990000 means 59.99, and that still has to hold. The callback methods become onPurchaseClick for ll_other_top and onRestoreClick for ll_other_bottom. That mapping probably follows the new BillCallback interface, and I want to confirm it there before relying on it.

I keep the ordering rules around the SKU overrides exactly as they are. The bottom overrides always come from the month SKU config. When that config has a non-empty sku, it replaces the secondary SKU, and that block has to stay last. The top overrides come from the year SKU config, and a non-empty sku there replaces the primary SKU. Only the accessor names change in these blocks. The control flow and the isNullOrEmpty and isNotEmpty guards stay the same.

The real behaviour fix is in adjustLayout. The old comment said that below 600dp the layout must contain v_space1 and ll_bottom_privacy or the calls throw. That is a trap for any layout variant that drops either view. I could require every layout to carry both ids, but that only moves the crash into the resource files. Guarding the lookups with ?. lets the view hide v_space1 and pull ll_bottom_privacy up to a 6dp top margin when they exist, and do nothing otherwise. BillingView1 gets the same treatment for v_space1, ll_buy and ll_bottom_privacy, so the two pickers stay consistent. The comment should then describe what happens rather than warn about a crash. The cast to MarginLayoutParams still assumes the parent gives margin params. That is unchanged here and worth a look separately.

Further checks: any other subclass or caller still using the old BillingConfig getters, the old SKU config names or Downloader.instance needs the same update. I also need to confirm that getCurrentBannerImageUrl now comes from BillingBaseLayout and still returns what was set.

For tests, I want a short screen under 600dp with a layout that lacks v_space1 and ll_bottom_privacy, and I want to confirm it does not throw. With both views present, v_space1 should be GONE and the privacy row's top margin 6dp. Tapping ll_other_top and ll_other_bottom should reach onPurchaseClick and onRestoreClick, and nothing should happen when the callback is null. The texts should carry the year and month prices from the config properties. A year SKU with 12 months and micros 59990000 should format the way it did before, and a non-empty sku in the month config should still win as the secondary SKU.